Several upgrade helpers in this utility class hide problems or leak resources. Reading the saved upgrade status opens a file reader that is never closed. Fetching the source server snapshot date opens a source context and never releases it. Failures while setting up the event monitors are silently discarded. A cross-tenant transaction that fails is rolled back but never reported, so callers cannot tell success from failure. Resources should always be released, and failures should be visible in the log or to the caller.

Right now the status loader passes a new FileReader straight into the unmarshaller and never closes it, so each load leaks a file handle. setSnapshotDate gets a source context from getSourceContext, calls connect on it, reads the snapshot date, and never closes it. I'll put both the reader and the source context in try-with-resources so they close even when unmarshalling or the query throws. This only compiles if Context is AutoCloseable, which I need to confirm. I'm also dropping the explicit connect call. That is only correct if getSourceContext already hands back a connected context, which I still need to look at. The snapshot date has to be declared before the block so the later comparison with the local date still sees it.

setUpEventMonitor catches Exception and does nothing with it. I'll keep it non-throwing, since a monitor setup failure shouldn't abort the tenant's upgrade, but log the message at LogLevel.EXCEPTION. The comment needs updating too: a failure in an earlier monitor still skips the later ones in that tenant, and now that is at least visible.

The cross-tenant transaction method aborts on any exception and swallows it. Here the caller really needs to know, so I'll abort and then rethrow. The finally block still resets MX_CROSS_TENANT_TRANSACTION whether the call succeeds or fails. The method's throws clause has to allow the rethrow, so I'll check its signature and its callers. Tests should check that a failing transaction both aborts and propagates the error, that the inivar is reset either way, and that a monitor failure is logged rather than thrown.